After a payment, the success screen shows a loading spinner while it fetches the order. On some paths that spinner never goes away. If the order request's retry fails, or the server answers with real-name code "4002" or some other error, the user is left behind a dialog that won't close. After a successful token refresh, the account view isn't shown. A running timer can also outlive the screen. Every path should end with the spinner gone and no timer left running.

Today `showLoading()` runs in the setup code before `getBuyOrderDetail(orderId)`. The comment there says the dialog is closed on order failure, after token refresh, or when the one-key login check answers in `showAccount`. That isn't what the code does. In the order callback, the nested request's `onReqFailed` is empty. The "4002" branch starts `RealNameAuthenticationActivity` with the dialog still up. The generic error branch only toasts. After the token refresh succeeds, the code calls `dimissLoading()`, which drops the spinner but never calls `showAccount()`, so the account view never appears. I'll call `LoadingUtil.closeDialog()` in each of those three failure paths, and in the refresh branch I'll call `showAccount()` in place of `dimissLoading()`. I'm relying on `showAccount()` closing the loading dialog itself, as the comment claims; I still need to check that. I'll also update the comment so it names `showAccount` in place of `dimissLoading`.

Separately, the activity holds a `timer` but has no `onDestroy` override that stops it. I'll override `onDestroy` to cancel it when it isn't null, before calling super, so it can't fire against a dead activity. Tests should cover each failure path (nested retry failure, "4002", other codes) and confirm the dialog closes. They should also confirm a successful refresh reaches `showAccount`, and that destroying the activity, with or without a timer started, doesn't crash.